Several bottom sheets import fragment-argument delegates under local aliases such as NullableFragmentArgumentDelegate and ValueDelegate. One alias means different real classes in different files, which makes the code confusing to read and search. Each delegate should be referred to by its real name.

In WebViewBottomSheet, subtitle and price are declared with NullableFragmentArgumentDelegate. That is only an import alias for app.extensions.FragmentArgumentNullableDelegate. The same alias also appears in files that bind it to app.ui.fragment.FragmentOptionalArgumentDelegate, a different class. So a reader who sees "NullableFragmentArgumentDelegate" can't tell which delegate is in use without checking each file's imports. A search for the real class name also misses these usages. ValueDelegate has the same problem: it points at FragmentOptionalArgumentDelegate in one place and at app.ui.fragment.FragmentArgumentDelegate in another.

I could pick a single alias and apply it everywhere. Dropping the aliases is simpler and makes each usage self-describing. Here I import FragmentArgumentNullableDelegate directly and use that name for subtitle and price, with the type parameter still String?. The sibling bottom sheets get the same treatment. The behaviour and types stay as they are, so this is a compile-level rename. The check is that the module still builds with no name clashes. WebViewBottomSheet also imports app.extensions.FragmentArgumentDelegate, and that name is different from FragmentArgumentNullableDelegate, so the two don't collide. I should still search for any remaining uses of the aliases.